The delivery tab fragment has several reliability bugs. Tapping the top activity images or the two banners before page data has loaded (for example on a first launch with no cached page) crashes the app. When the cached-page check does not pass, the main thread never gets its signal to continue. Rebuilding the fragment's view can register a second message handler. The background worker is never stopped when the fragment is destroyed. A shop-change event refreshes the cart count for the old shop instead of the shop in the event. The sending activity has the same cart-count problem.

Right now the setup code that loads the location animation creates a new `FragmentHandler` and registers it with `MessageDispatcher` every time it runs. It never checks whether `handler3` already holds a registered handler. This setup probably runs again when the view is rebuilt. When it does, the old handler stays in the dispatcher and every dispatched message reaches the fragment twice. The only call to `removeHandler` is in `onDestroy`, and it only removes whatever `handler3` points to at that moment. So before assigning a new handler, I remove the old one if it is non-null. I am not moving registration to a different lifecycle method, because other code probably expects `handler3` to be valid right after setup.

The cache-loading runnable reads `MainPageBean` from the `KEY_CACHES_WJS_NEW` key plus the shop id. It posts message 19 only inside the guarded block that does the read. The comment says message 19 is how the main thread picks up `mainPage`. So when the guard fails, nothing is posted and the main-thread side never runs. I am moving `sendEmptyMessage(19)` after the guard so it always fires. This means the message-19 handling now has to cope with a null `mainPage`. I still need to confirm that it does before calling this finished.

This also explains the crash in `onClick`. The cases for `wjs_main_left_top_img`, `wjs_main_right_top_img`, `wjs_main_right_mid_img`, `ewj_send_active1` and `ewj_send_active2` all dereference `mainPage.newWjsActivityImgs` or `mainPage.activityImgs` with no checks. I am guarding each one against a null `mainPage` and a null list before the size check. I am not returning early from the method. If I did, the switch would skip setting `type` and calling `trackPromotion`, and those should still happen with `promo` left null. Whatever handles a null `promo` further down still needs a look.

`onDestroy` removes the handler but leaves `executor` running. I am adding `executor.shutdown()` there. I am choosing `shutdown` over `shutdownNow` so that a cache read already in progress can finish instead of being interrupted in the middle of deserializing. That leaves two edge cases. First, a task that finishes after destroy still calls `handler3.sendEmptyMessage(19)`. The handler is already out of the dispatcher by then. `FragmentHandler` takes `this` and probably holds the fragment weakly, but I should check that it tolerates a destroyed fragment. Second, anything that submits to the executor after `onDestroy` will now be rejected. I should check that nothing does.

The `ShopRef` subscriber checks that the event carries a non-empty shop id, but then calls `getCartNum` with the fragment's own `shopId` field. The field may still hold the previous shop at that point, so the count is wrong. The fix is to pass `shopRef.getShopId()`. The sending activity's `onEvent` has the same pattern. Its comment even says the event's shop id only gates the request. That activity needs the same change to pass the event's id, and its comment needs updating to say the refresh runs only for events that carry a shop id.

Tests should cover five things. Tapping each of the five views with a null `mainPage`, and with empty or null lists, must not crash and should still record tracking. Message 19 must reach the handler when there is no cached page. Running setup twice must leave exactly one handler registered. Posting a `ShopRef` with a different shop id must request the cart count for that id in both the fragment and the activity. After `onDestroy`, the executor must report that it is shut down.